In GateShotCharacterizerV9, the first parameter of getChannelCount, extractChannelSaturation and extractSampleSaturation is still named swSlotNum. It should be named gateId, since the value identifies a gate. The mismatched name misleads readers and implementers into thinking they are passing a software slot number. Behaviour must stay exactly the same.

Right now getChannelCount takes an int called swSlotNum and returns 64 without using it. extractChannelSaturation and extractSampleSaturation also take swSlotNum and ignore it. They read saturation bits from the ByteBuffer using only the channel or sample index. The channel method reads the int at offset 4 for channels above 31, otherwise offset 0, and masks with 1 << channelIndex % 32. The sample method reads a short at (sampleIndex / 16) * 2 and masks with 1 << sampleIndex % 16. Since the parameter is unused, the name is the only thing that tells a caller what to pass, and "slot" is the wrong idea for a gate-shot characterizer.

I will rename the parameter to gateId in all three overrides and leave the bodies alone. The IGateShot interface is probably meant to use the same name, so I should check its declarations and other implementations for consistency. Java parameter names do not affect callers, so nothing else needs to change. Existing tests for the saturation bit extraction should still pass unchanged. That includes the channel 31/32 word boundary and the sample 15/16 short boundary.